On the current orders screen, cancelling or refusing an order sometimes acts on the wrong row once an earlier row has been removed. For example, cancelling the top order and then the next one misbehaves. Each button should always act on the row the user actually tapped.

In the adapter's bind code, the cancel listener on the initial-order holder and the refuse listener on the confirmed holder capture `position`, the value at bind time. When the fragment removes a row and animates only that row, the rows below shift up but are not rebound. Their lambdas still carry stale positions, so a later tap passes an index that is off by one, or past the end of the list, to `ordersClicks`.

Rebinding everything with notifyDataSetChanged would hide the problem, but it throws away the single-row animation. Reading `holder.getAdapterPosition()` inside the click lambda resolves the position at tap time instead. The reservation id can stay captured, since it belongs to the model. `AddedServiceAdapter` has the same pattern in its offer and remove listeners and needs the same treatment, including its comments. A test should cancel the first of two initial orders, then cancel the row that moved into position 0, and check that the second reservation ends up cancelled.